Installs of apps tapped on the offer wall (and the full-screen offer) go unreported. Only incentivized download offers get watched for installs. Tapping an offer should also have the app watched, so that on a later start its install gets reported once, the same way.

Today OfferWallActivity handles an offer click by building the click URL with the tracing parameters, starting the browser, and then running the static callback at most once. Nothing records which package the user was sent to. The install tracking that IxnerenAds already has therefore never hears about offer-wall clicks, and only incentivized offers lead to an Installed hit. The mapping from an offer to its package already exists in InlineAdController.getPackage: ".x" expands to "com.ixneren.x", and ids that are links give null. So I plan to make it public and reuse it rather than write a second parser. Right after startActivity I call IxnerenAds.get().trackInstallation with this activity and that package. trackInstallation probably needs to ignore a null package, which still needs a look. FullScreenOfferActivity gets the same call in its click handler.

For tests, I want two things pinned down. First, a tap on the wall's game row, followed by the next initApp, has to register the install receiver. Second, only that package's install is reported, and only once. The full-screen path needs a check too: after a click and a restart, the library is watching for installs.